In Step1's openInputMethodSettings, the intent used to start the keyboard check service is named just `i`. It sits right next to another intent that opens the system input method settings, so the two are easy to confuse. The name should say what the intent is for. Behaviour must not change.

openInputMethodSettings builds two intents. The first targets CheckKeyboardActiveService. The second uses Settings.ACTION_INPUT_METHOD_SETTINGS, gets FLAG_ACTIVITY_NO_HISTORY added and is launched with startActivityForResult. Only after that does requireActivity().startService run with the first intent. Calling the first one `i` and the second `intent` forces a reader to go back up to see which intent reaches startService. I'll rename `i` to serviceIntent so the call reads plainly. Renaming `intent` as well would also work, but that one is the more natural default name, so I'll leave it.

The rename is local to the method, and the declaration and the single startService call are the only uses, so both change together. The order of operations, the flags and the request code 0 all stay as they are. Nothing new needs a test. Existing behaviour, where the settings screen opens and the service starts, should still hold. The same kind of cleanup of vague names is happening in other files too.